In the category story list, fast scrolling sometimes shows the wrong author avatar or cover on a row. A recycled row gets reset to the default image, but a Picasso load that the row's earlier story started can finish afterwards and overwrite it. Rows must always show their own story's images, or the defaults when a story has none.

In getView, CategoryStoryAdapter sets holder.avatar to ic_default_avatar and then loads the author's avatar through Picasso only when AvatarUrl is non-empty. The cover follows the same pattern: an empty CoverURL sets default_story_cover_banner directly, and anything else goes through Picasso. Setting a local resource does not stop a request Picasso already has running for that ImageView. So when a recycled row belonged to a story with an avatar or cover and now holds one without, the old download can land later and replace the default. When a new load targets the same view, Picasso probably supersedes the old request itself, so the gap is only on the paths that set the drawable directly.

The fix is to call cancelRequest on the view just before each direct setImageResource. For the avatar, the reset runs unconditionally, so I cancel there for both cases. For the cover, I only need it in the empty branch. I prefer this over loading the default drawable through Picasso, because it keeps the plain resource path. StoryAdapter, FavoriteStoryAdapter and StoryTypeAdapter have the same pattern and need the same guard. A test should bind a row with a story that has an avatar and cover, then rebind the same view to a story with empty URLs before the load completes. The row should keep the defaults.